The script-section parsers in ScriptManager use a local named `len` for what is actually the absolute end offset of a section. The name suggests a size, which makes the loop bounds confusing. The variable should be renamed so the code says what it holds, with no change in behaviour.

Two section parsers in ScriptManager follow the same pattern. Each reads a count, calls checkLen(count, offset, size) and stores offset + count in a local called `len`. It then loops while offset < len. That value is the absolute position where the section ends, not a length. Next to checkLen's length arguments and `size`, the name reads as a byte count. It also makes the existing comment about entries running past the declared section length harder to follow. I'll rename both locals to `end` and leave the loop bodies, the checks and the comment as they are, so parsing stays exactly the same.

This is part of a wider naming cleanup. ScriptVM's segment-length opcode gets clearer temporaries. The activities compare crew system state against CrewState constants instead of bare 0, 1 and 2, and those files need the CrewState import. Any test only needs to confirm that the same script buffers still parse to the same results.